On the next-departures map screen, several things go wrong when data is reloaded. If the departures request fails, the loading spinner never goes away. Repeated loads pile up extra map fragments in the map container. Markers from earlier results stay on the map next to the new ones. Each refresh should show exactly one map, only the current stops, and no spinner once the request finishes, whether it succeeds or fails.

At startup the activity creates a MapStops fragment and adds it to R.id.map with `add`. Calling that again, on re-entry or a repeated setup, stacks a second map fragment on top of the first. Using `replace` keeps a single fragment in the container. The spinner is made visible before callNextDepartures, but only the success path hides it. The failure callback stops the swipe refresh, hides the list and pushes an empty result, yet mLoadingIndicator stays visible. It needs to be set to GONE there as well. In onPopulateMap, buildOverlayStopPoints probably adds to the existing `overlay` field, so points from earlier results carry over. I'll create a fresh StopPointOverlay before building it. I'll also clear the map view, when it exists, before setting the overlay, so old markers don't linger.

getMapView() can be null if the map hasn't been created yet, so the clear must be guarded. Tests should check three things: the spinner is hidden after a failed request, two successive results leave only the second set of markers, and a reload leaves exactly one map fragment in R.id.map.